Signing in with an account hangs forever when the push service never delivers a client ID, for example when offline. The spinner keeps going and the user gets no feedback. Sign-in should give up after a bounded wait and report a network failure. Separately, an account with no friends should still sign in successfully, not be treated as a failure.

The background runnable for indext == 0 loops on Common.ClientID. It sleeps 5000 ms each pass, and the else branch just sets isConnet back to true, so nothing ever ends the loop. If the push service never answers, the thread spins forever and the login dialog never closes. It also keeps running after the activity is closed. I'll count waits and stop after six sleeps, roughly half a minute. I'll also stop if isFinishing() is true. Either way it sends MESSAGE_FAIL and returns. That reuses the existing failure path, which should dismiss the dialog and toast the network-exception string, though I still need to check the handler does that. Flipping isConnet to false would not do, because execution would fall through into the login call without a client ID.

While I'm in here, the friend-fetch branch has an unconditional msg.what = MESSAGE_SECCESS after the if-chain. That overwrites the "100", "error" and "0" outcomes. I'll drop that line. For "0", meaning no friends, I'll set success explicitly. A test should run with the backend down and assert the network_exception toast, that the dialog is no longer showing, and that the activity is still open.